The channel card-loading calls in ChannelRepository have parameter names that no longer describe what callers pass. The lists are really card types, and the paging values are offset and limit, in a mixed order. It is easy to pass paging values in the wrong slot without noticing. The names and order should match.

Right now getCardsByTags takes channelId, selectedTagsIds, orgIds, pageSize, offset. GetChannelStreamCardList passes it channel_id, filter, tags, page_no, page_size, so page_no lands in the pageSize slot. getChannelByTags takes selectedTagsIds, pageSize, offset, while GetChannelCardList passes channel_tags, page, limit, so a page lands in pageSize and the limit lands in offset. All these parameters are plain ints or string lists, so the compiler cannot catch a swap. I make the names and order say what callers mean. getCardsByTags becomes cardTypes, orgIds, offset, limit, and getChannelByTags becomes cardTypes, limit, offset. Both use cases get the same camelCase names, and the card lists are called cardTypes.

Reordering int parameters only works if every implementation reads the new positions the same way. The repository implementation and whatever builds the request from these values still need a look, so offset and limit map to the right query fields. Any other callers need the same check. A test should feed distinct offset and limit values and card-type lists through each use case, and assert the repository receives each one in its intended slot.